In GroupsPresenter, the flag read from Hawk under each group's ID is named as if it meant "setup complete", yet a true value triggers a full message fetch. The cast on the zero-balance filter is also unclear. Readers misread both. The code should say what it does, with no change in behaviour.

When groups are loaded, the presenter reads a boolean from Hawk using group.groupID as the key. A missing key defaults to true, and when the value is true it opens a Realm and calls fetchGroupMessages. The local is named setupComplete, which reads as the opposite of what happens: a true value means the history still needs pulling. I rename it to messagesPending so the name matches both the default and the branch. The key, the default and the condition stay the same. Whatever writes false under the group ID after the fetch probably still needs a look so that its meaning matches the new name.

In the query for local groups, the filter uses notEqualTo("balance", 0.0 as Double?). The cast to a nullable Double is unclear, and the plain literal should pick the same Realm overload. I want to confirm that before dropping the cast. A test should check that zero-balance groups are still excluded and that first-seen groups still trigger a single message fetch.